The subscription model misspells its email preference field and accessors as "emai", and related models and the adapter have similar typos. These names make the code harder to read and search. The email preference should be spelled correctly everywhere, with the subscription flags behaving exactly as they do now.

Subscribemodel holds a merchant's subscription flags as strings: email, sms and push. The email one is stored in a field called emai, exposed through getEmai and setEmai. The constructor also assigns this.emai from a parameter named emai. The fix is a plain rename of the field, the getter and the setter to email, getEmail and setEmail. There are no JSON annotations or reflection on these names, so the rename itself carries no behaviour. I'm not adding deprecated aliases for the old names because the model is only used inside the app.

Every caller has to follow. Subscribes sets the value from the "Email" key, and that key stays unchanged. SubscribeAdapter reads the flag when binding and in the click handlers. I'll also fix its emnalue, getemailvaue and getpkushvalue fields, and the same kind of misspelling in Goodmodel and Currentmodel. The query parameter em must still carry the email value. A test should check that setEmail followed by getEmail round-trips, and that the request URL is built unchanged.